On the trade screen's More view, the delivery (交收) entries do nothing when tapped. These are delivery declaration, delivery status query, delivery submission, delivery matching and self-service delivery. Users therefore cannot file, list or cancel delivery declarations from the app. The transaction-query entry does open its page, but the page comes up without loading its data until something else triggers a refresh. Each delivery entry should open its own page inside the More view. The query and matching pages should load their content as soon as they appear, and the transaction query should refresh when it is opened.

In the More view's setup, the code looks up rows such as cjcx, condition and checkfullstop and wires some of them to swap the view's content. The delivery rows are moretotrade, js_status, js_submit, ppdh and zzjs_center, and they get no click listeners, so tapping them has no effect. The transaction-query handler builds tradeTransactionView, hooks back navigation through initBack, removes all views and adds the new one. It never calls onShow, so the page appears empty until its data is fetched some other way.

I am following the pattern the file already uses. Each listener calls removeAllViews on TradeMoreView.this and then addView with the target page, so navigation stays inside this container and the activity is untouched. The pages differ in how they are constructed. TradeJSSBView, TradeJSCLView and TradeZZJSView take context, activity and trade_handler, and I create a fresh instance on every tap so each opens in a clean state. TradeJsQueryView and TradeJsSubmitView take only context and report back through setOnBackListener(TradeMoreView.this). I build those lazily once and reuse them, which probably means TradeMoreView has to implement their back-listener interface; I still need to check that. The matching page goes through initBack the way the transaction page does. The query and matching pages get an onShow call after being added so they load their data immediately, and I am adding the same onShow call to the transaction-query handler.

The fields gotoJiaoshou, jssb, jsQueryView, jsRequestView, jsclView and zzjsView need to exist on the class. The declaration page's own buttons, such as thgh, also need wiring elsewhere for the flow to go deeper. Because the query view is reused, it keeps its old state between visits, and onShow has to reload its data each time or the list will be stale.

A Robolectric test should log in, tap moretotrade, and check that the declaration page is showing. It should then apply for a quantity within the position and confirm the declaration appears in the list with the position frozen. Next it should select that declaration, cancel it, and confirm it shows as cancelled with the quantity released back to the position. A second case should show that declaring more than the position holds is refused.